On a device with no app that handles store links, tapping the rating row on the About screen crashes the app. The row should simply do nothing in that case. Other places that open store links, such as the main screen's banner, should behave the same way.

Right now the ratingView branch in AboutActivity's onClick builds an ACTION_VIEW intent with a market://details URI. It calls startActivity and then overridePendingTransition without any guard. On a device where nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first. But catching the exception around startActivity is simpler, and it also covers the case where resolution succeeds but launching still fails. The transition call goes inside the same try, so no animation runs when nothing opens. The catch stays empty because "does nothing" is the wanted behaviour, and the comment will say so. The import for ActivityNotFoundException has to be added.

The banner in MainMaterial has the same unguarded launch and gets the same wrapping. Other market:// launches elsewhere probably need a look too. A test should run on a device or emulator with no store handler, tap the rating row, and check that the activity stays in the foreground with no crash. With a handler present, the store should still open.